Right now anyone can run /reports with no arguments and see every pending report, because that listing checks no permission. Viewing the report queue should be limited to staff who are allowed to edit reports. Anyone else should get the usual no-permission message.

When ReportsCommand gets no arguments, it goes straight to the report cache. If the cache is empty it sends Report.emptyReports. Otherwise it prints the header, the separators and the pending entries. No permission is checked first, and the class comment even says so. So any sender can see who reported whom. The listing should be guarded by the same permission that editing uses, which is read from Commands.report.editpermission in storage. Reusing that key means no new config entry is needed, and only people who can act on reports can see them.

I'll put the check first in the args.length == 0 branch, before the empty-cache test. Then someone without permission gets General.noPermissions and learns nothing, not even whether the cache is empty. The branches that take arguments probably already do their own checks, but that still needs a look. The class Javadoc has to change to describe the new rule. A test should pin down three cases: a sender without the permission gets only noPermissions, whether or not the cache is empty; a permitted sender with an empty cache still gets emptyReports; and a permitted sender with reports still gets the listing.